A few identifiers in the Issue class are misspelled: a local variable is called "sortedArrary", and the callback keys for preview downloads read "getPeviewDB" and "getPeviewZip". Behaviour is fine today, but the typos make the code harder to search and read. Please correct the spellings so the names read properly, without changing how the available-issues listing or the preview download flow behaves.

The available-issues method sorts the array with getSortByIssueDateComparator, stores the result in a local named sortedArrary, and then builds the JSON string from it. That name is only a typo. The preview download code sets the callback key on a ConditionBean to "getPeviewDB" for the db file type and to "getPeviewZip" otherwise. Later, callBack compares the key against the same misspelled strings. For db it chains a zip download, and for zip it unzips into the preview folder. Everything works because both sides use the same wrong spelling, and that is also why the fix is risky: if only one side changes, the chain breaks silently.

I will rename the local to sortedArray. I will change both the setCallbackkey calls and the key.equals checks to "getPreviewDB" and "getPreviewZip" at the same time. A shared constant would be cleaner, but keeping plain literals keeps this a spelling-only fix. I should still search the project for the old strings in case anything outside this class passes or checks them. A test should confirm that a db preview download still leads to the zip download, and that the zip branch still unzips.